The add-on list screen is hard to read because several variable and parameter names say the wrong thing. A field called idSent actually holds a position in the add-on list, not an id. A loop variable called index holds an add-on id, and the loop bound is a vague "count". The item-selection callback's parameters, check and index, hide that they are a checked flag and the list of add-on rows. Please rename these so each says what it holds. Behaviour must not change at all: same posting order, same cart flow.

In AddonListActivity, the field idSent is documented as "Index into addon_ids of the add-on currently being posted". It is reset to 0 before the first sendAddonItem(0) and then advanced in PostAddonResponseFinish while addon_ids.size() > idSent + 1. So it is a position, and the name idSent invites confusion with the add-on id strings themselves. I'll call it addonIndex and update the reset, the chaining logic and the Javadoc that walks through the three-add-on example, so the comment matches the code.

The loop over AddonContent.ITEMS has the opposite mix-up. A String named index holds the value of the "id" key and is used to look up ITEM_MAP, so it is really an id. I'll name it addonId and rename count to rowCount, because it is the size of ITEMS. The loop body, logging and map lookup stay the same.

onItemSelected takes (AddonItem, Boolean, List<Map<String,String>>). Its Boolean is called check and its list is called index. I'll rename them isChecked and addons. This is an override of the fragment's callback interface, and parameter names in Java don't take part in overriding, so the interface and its callers need no edits. Still, I should look at the rest of the method body. Any reads of check or index there would have to change too, or it won't compile. If the body doesn't use them, the rename is cosmetic. I'll also check that no other local or field already uses addonIndex, addonId or addons and would be shadowed.

No logic changes, so no new tests are strictly needed. If a posting test exists, or one is cheap to add, it should pin down that with N add-ons exactly N posts are sent, in order 0..N-1, and that gotoCartSummary runs once after the last success. It should also show that a null response stops the chain without reaching the summary. With no add-ons, the flow should go straight to the summary.